In the time picker dial dialog, the minute field in the header doesn't follow the selected theme. In dark mode it keeps a color that can clash with, or be hard to read on, the dark header. The hour and colon already change with the theme. The minutes should too, so the header is consistent and readable in both themes.

The theming block checks whether dialTheme is "dark". In the dark branch it sets the header background to darkHeaderBackground and gives mHourEditView and colonSeperator darkThemeTextColor. The light branch does the same with lightHeaderBackground and lightThemeTextColor. mMinuteEditView is left out of both branches, so it keeps whatever color it had before. In dark mode that can leave the minutes unreadable or mismatched next to the hour.

The fix is to set mMinuteEditView's text color alongside mHourEditView in each branch, using the same theme color. Setting it in both branches matters so the light theme is explicit and doesn't depend on the default. I'd also check whether other code probably recolors these edit views later, for example on focus or selection highlighting, and could override this. A test should open the dialog in dark and light themes and assert that the minute view's text color equals the hour view's.